The request interfaces for behaviour reports, error logs and the other endpoints declare their results as `io.reactivex.z<...>`, a type name whose meaning is unclear. Callers cannot tell what they get back, and Retrofit has to treat the return type as its RxJava adapter expects. These methods should return ordinary RxJava `Observable` streams, so the code reads clearly and works with the usual subscribe chains.

Today ReportService imports `io.reactivex.z` and returns `z<ResultData<Object>>` from `addUserBehavior`, `addUserBehaviorList` and `addErrorMessage`. Each method posts one body and passes three strings as the `a`, `a1` and `a2` query parameters. The callers in UserBehaviorService feed these results into `ResultTransformer.transform` and expose `z<Object>`. Retrofit's RxJava2 call adapter and the rest of our Rx code work with `Observable`, and the opaque `z` gives no clue what the stream is. So I am switching each return type, and the import, to `io.reactivex.Observable`. The endpoints, bodies and query parameters stay exactly as they are, so the requests sent should not change.

CommunityApi writes the type fully qualified as `io.reactivex.z`. I could do that here too, but ReportService already uses an import, so I keep the import form. The same rename has to go through GeneralApi and UserBehaviorService. GeneralApi also has an unclear `okhttp3.y` upload body, which becomes `MultipartBody`. The anonymous `ResultSubscriber` in UserBehaviorService overrides `onFail(int, String)`. That probably has to become `onError(int, String)` to match the subscriber's real callback, and I will check that class. A test should pin down two things. The project must compile against RxJava's `Observable`. A mock-server call to `addUserBehavior` must still post to `api/userBehavior/add` with the body and the non-null query parameters, and emit the parsed `ResultData`.